The sign-out method on MainActivity is misspelled as "singOut", so anyone reading or calling it runs into a typo. Correct the spelling everywhere it is used, including subclasses such as KitchenActivity. Sign-out behaviour must stay exactly as it is.

Right now MainActivity wires the header's btnSignOut to a public function named singOut(). That function calls getPresenter().logout, and in its callback it starts LoginActivity with NEW_TASK and CLEAR_TASK, then calls finish(). The name is just a misspelling of "sign out". Because the function is public and KitchenActivity extends MainActivity, the typo has leaked into that class's header setup as well. I will rename the function rather than add a correctly spelled alias. An alias would keep two names for one action and leave the typo in place. The body stays the same, so logout behaves as before.

Since the function is public, every caller has to change with it. KitchenActivity is one, and the rest of the project probably needs a search for other callers or overrides. While I am in KitchenActivity I will also tidy some local names: the unused lambda parameter becomes _, layoutChannel2 becomes layoutChannel, and str1 becomes branchFormat. There is no logic to test here. It is enough that the project compiles and that the sign-out button still returns to login.